The playback code has dead local variables that are assigned and never read. In `InsideHttpDataSource.open`, one copies `DRMUtilities.playerHelper` into a `ConnectionOpener.ProxyDetails` and keeps an otherwise unused import alive. They clutter the code, trigger compiler warnings and suggest behaviour that isn't there. They should be removed with no change in behaviour.

Right now `open` stores the `DataSpec` and then assigns `DRMUtilities.playerHelper` to a local `proxyDetails` that nothing reads before `super.open(dataSpec)` runs. That local is the only reason `ConnectionOpener` is imported here. Reading a static field has no side effect I can see, so dropping the local and the import should leave the order of `this.dataSpec` assignment, `super.open` and the `isDetailLevel()` check as it is. I could instead pass the proxy details into the connection. That would be a behaviour change with no stated need, so I'm only removing the dead code.

The same cleanup applies in `SegmentSource`. There are unused segment offsets and durations, a media-sequence string that is never used, an unused `HTTPConnectionHelper` local with its import, and a `loader` copy in `finalize`. It's worth checking whether any of these was meant for logging. A test should show that `open` still returns the length from `super.open` and that the generated playlists are unchanged.